On Windows, values passed through WorkspaceForgeClientBinding to cmd.exe are quoted only when they contain a space or tab. A path or argument with an ampersand or a caret is left bare, and cmd.exe treats those characters specially. Every such value should be passed through literally.

Right now quoteWindows turns null into "" and escapes embedded double quotes as \". It then wraps the result in quotes only if the value contains a space or a tab. That rule handles C:\My Work\gradlew.bat. It does not handle a value like a path containing an ampersand or a caret, because cmd.exe reads those as command separators or escape characters when they appear outside quotes. Adding more characters to the check would be fragile, because the set of characters cmd.exe treats specially is broad.

Always wrapping the value is simpler and covers every case. Values that were already quoted are unaffected. Plain values like gradlew.bat now come out quoted, which cmd.exe should accept the same way. The Javadoc needs to describe the new rule. Tests should pin down the following: a plain token is quoted; values with an ampersand, a caret and a space are each quoted; embedded quotes are escaped inside the wrapper; and null still yields "". Callers that build the command line probably need a look to make sure nothing wraps the value a second time.